The genre screen still pulls its toolbar setup and genre-selection listener from the old scattered packages. Other screens are moving to one shared view-helper location and named listener packages. It should follow suit so the old package names can be retired and every screen sets up its toolbar the same way.

Right now ActivityGenre imports initToolbar from a4 and GenreSelectionListener from f6. In initData2 it calls initToolbar with the toolbar and the genre title. Sibling activities (ActivityGetCoin, ActivityForgotPassword, ActivityGallery, ActivitySettings, ActivityRanking, ActivitySearch) are moving to the shared util.ViewUtils helper, so this one should match. The plan is ViewUtils.setupToolbar(this, vb.toolbar, getString(R.string.genre)), which makes the toolbar the action bar, sets the title and turns on the back arrow. The listener import moves to app.listener.GenreSelectionListener, which declares the same four callbacks the activity already overrides, so the class body stays as it is.

Nothing else in the screen changes. I still need to check that no other file imports a4 or f6 before those go away. A quick test should open the genre screen and confirm the title reads "genre", the back arrow finishes the activity, and the filter rows still report their selections.